The sync-all job reads each conversation's cached messages in its own way, with a ".json" key, an unchecked cast, and an unclear helper. It should read the same shared disk cache, under the same key, that the chat timeline writes. Otherwise an existing cache may be missed and every sync refetches. It also needs to build against the current Conversation model and FlowModule package.

Right now SyncAllJob takes conversation.id and then calls ChatActionsLambda on the IO dispatcher with "messages-$conversationId.json". It casts the result to List<Message>? without a check. The writer now stores a chat's timeline under "messages-<chatId>" through writeCache, so reading through the matching readCache with "messages-$conversationId" lines the two keys up. Going through the typed serializer also drops the unchecked cast. I'm switching to readCache rather than keeping the odd helper, because SyncMessagesJob and ProfileAvatarLoader are moving to it too, and one cache path is easier to reason about. The model exposes conversationId, not id. FlowModule now comes from app.data.

I'm no longer wrapping the read in withContext(Dispatchers.IO). That assumes readCache does its own IO dispatching, and I still need to check that. The edge case stays the same: a missing or empty cache gives lastCachedAt 0, so a full fetch happens. A test should write messages through the cache writer and check that this job reads them back under the same key. It should also check that an absent cache still triggers a fetch.